The animated banner's close action is built from an opaque lambda class named `iq`, which tells a reader nothing about what the close click does. It should use the descriptively named dispatching-lambda type and explain which banner this is, so the close wiring can be followed and checked.

Right now `AnimatedBannerContent`'s invoke reads `bannerState` twice and passes the two fields, `Code` and `V`, to `gL1.Code`. It also passes a close callback built as `new iq(5, this.banner)`. The name `iq` hides the fact that kind 5 is a dispatching lambda bound to the closing-soon view model's close action. I'm switching the constructor to `DispatchingLambda` with the same kind and captured banner, so the runtime behaviour stays the same. I'm also adding a comment that ties `gL1` to the closing-soon banner, since BannerScreen calls `gL1.V` for Banner.ClosingSoon.

The kind index has to stay 5. Any other value would send the click to a different action. Before relying on this, I still need to confirm that the `DispatchingLambda` type really maps kind 5 to the close action. A useful test is to trigger the banner's close and check that the closing-soon close handler runs for this banner.